The lazy-list item content for the diagnostics screens is very hard to maintain. It refers to the Compose runtime and our own UI helpers through short, unclear names such as K.p_2, composer.f, composer.Q, composer.p(false), R1.a_2.c and S.f_2.b. That makes the group bookkeeping and remember logic hard to check or change safely. I want this code to use the real Compose types and method names and our project's readable helper, action, content and colour names. Car, frame and event items must render and behave exactly as they do today.

The class is a Function4 that switches on kind. Each branch takes an item scope, an index, a composer and a changed mask. It computes a dirty mask, and it skips when the masked value equals 146 and the composer reports skipping. Otherwise it reads items.get(intValue) and emits a card. Kind 0 builds a car card with a remembered click action. Kind 1 builds a frame card whose run action is remembered only while viewModel.activeTask() is null and is null otherwise. The default branch builds a non-clickable event card with fixed colour and padding arguments. The logic is sound. Only the names are opaque: K.p_2 for the composer, f and d for change checks, x and L for skipping, Q and p(false) for groups, G and a0 for remembered values, K.l_2.a for the empty sentinel.

I want a purely mechanical translation into Compose vocabulary. The composer becomes Composer and the item becomes LazyItemScope. f and d become changed, and h becomes changedInstance. x and L become getSkipping and skipToGroupEnd. Q and p(false) become startReplaceGroup and endReplaceGroup. G and a0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The card helper R1.a_2.c becomes ComposeUtilsKt.ClickableChip with the same argument list and the same 1572864/61 and 1772544/19 masks. S.f_2.b becomes ComposableLambdaKt.rememberComposableLambda with the same keys 1836086824, 951824447 and 966606120, plus tracked=true and a changed value of 54. The helper classes get their project names too: ModelActions for the click actions, GarageCards and VehicleContent for the card bodies. Palette.eventCardColor becomes AppColors.surfaceVariant. I could rewrite these as idiomatic Kotlin composables instead. But that changes group structure and skipping and touches far more, so a faithful rename keeps the risk low.

The part most likely to go wrong is group balance. Every p(false) must become exactly one endReplaceGroup, and each one must close the matching startReplaceGroup. Kind 0 opens 179721177 and 837080624 and closes both, one before the chip and one after. Kind 1 opens 1522987433 and -782155508. It also opens -782154837 only inside the activeTask() == null path and closes it on that same path, then closes the outer two. The default branch opens and closes one group. I keep the group keys unchanged so slot-table positions match across recompositions.

Other assumptions still need a look. I am assuming S.f_2.b is the remembered, tracked composable-lambda factory. If so, passing true and 54 explicitly should be equivalent, but I should confirm it. I am also assuming Palette.eventCardColor and AppColors.surfaceVariant resolve to the same colour, or event cards will change appearance. The renamed action and content classes must keep their constructor signatures and kind numbers: ModelActions with 1 and 2, GarageCards with 2, EventListContent with 1. The sibling content classes move to MutableState, ColumnScope and ComposeUtilsKt in the same way, so they must agree on these names.

The edge cases stay as they are. The dirty-bit arithmetic is copied literally, including the 0x30 and 6 guards. An out-of-range index still throws from List.get. The | between the two changedInstance calls stays, so both calls run. When a task is active, onRun is still null and no remember slot is written for that group.

A test should compose each kind in a lazy list. It should check that car cards invoke the view-model action for the tapped car. It should check that frame cards are clickable with no active task and inert once one starts. It should check that event cards render their full body with the expected colour. Recomposing with unchanged inputs should reuse the remembered click lambda rather than create a new one.